The app keeps a saved flag for whether the user has a bank card bound. When a card is deleted, or the card list loads from the server, that flag is never updated. After the last card is removed, the rest of the app still acts as if a card is bound. The stored flag should always match the card list the user actually has.

In MyBankCardFragment, a successful delete decrements AppConstant.BANK_SIZE, shows the toast, posts DeleteBankCardSucess and removes the row. When the list loads, a non-empty result sets AppConstant.BANK_SIZE to bankList.size(). Neither path touches the persisted bind-card flag. The add-card screen sets that flag to true through CommonUtil.setIsBindCard, so once it is true nothing clears it. The loaded list is also never used to correct it.

The fix is to call setIsBindCard next to each BANK_SIZE update. After a delete I pass AppConstant.BANK_SIZE > 0, using the counter that has just been decremented. After a load I pass bankList.size() > 0. That branch runs only when the list is not empty, so it probably always writes true there. The failure branch calls showFaild and leaves the flag as it is, and I should check whether an empty result also ends up there. A test should delete the only card and check that the flag reads false. It should also load a non-empty list and check that the flag reads true.